The view binding classes locate their child views through a helper imported from com.moloco.sdk.internal.publisher, an internal package of an ad SDK, whose single-letter method name says nothing about what it does. This puts a dependency on a third party's internals into every layout binding. The SearchHome binding and the other bindings should resolve child views through the standard AndroidX view-binding lookup. The bind order, the null checks, the missing-id reporting and the root cast must all behave exactly as they do now.

Right now SearchHomeBinding.bind calls s_2.w(i, view) for each required child: search_hint_recommend_list, search_history_clear_all, search_history_container, search_history_title, search_hot_container, search_hot_title and search_recommend_title. It checks each result for null. i is reassigned before every lookup, so the first missing id is the one reported. The problem is where that helper lives. It sits in an ad SDK's internal publisher package and has an opaque name, so the binding layer depends on code we don't own and that could change or vanish in any SDK update. From how it is used, it takes an id and a root and returns a View or null. That matches ViewBindings.findChildViewById(View, int) from androidx.viewbinding, with the arguments swapped.

I'll switch the import and call ViewBindings.findChildViewById(view, i) at each site. I'll keep the casts, the nesting and the i reassignments as they are, so which id gets reported is unchanged. I'd rather use the AndroidX call than copy the helper into a local utility. The generated-binding convention already expects it, and it adds no new code of our own. Before I drop the import, I still need to check that the SDK helper does nothing beyond a plain child lookup. If it does, the behaviour would change quietly.

The same swap has to be made in TopUpBinding, SetPasswordBinding, ReaderBinding and probably every other binding that imports s_2. That includes the checks whose results are discarded, such as tv_card_title and pwd_des. The androidx.viewbinding artifact must be on the classpath, which it probably already is because these classes implement androidx.viewbinding.ViewBinding. A test should inflate search_home and confirm bind succeeds and the fields are populated. It should also confirm that a layout missing, say, search_history_title reports that id. A wrong root type should still throw ClassCastException only after all the child checks pass.